When the group avatar is updated, the request for the UserApi service goes through an unclearly named helper, `androidx.appcompat.widget.g_2.c`, which sits in an androidx widget package. The API should come straight from the app's own client, so the call path is readable and matches the rest of the code.

Right now `GroupAvatarUpdater.apply` gets its `UserApi` from `androidx.appcompat.widget.g_2.c(UserApi.class)` and casts the result. It is unclear what that helper does or why it lives in an androidx widget package. Other call sites are being moved to `WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(UserApi.class)`: `DeleteFriendListener`, `FriendsViewModel`, `QuitGroupConfirm`, `UpdateMineProfileAction` and several more. So I'll build the `UserApi` the same way here, keep the cast, and reference `WindClient` by its fully qualified name. Then I don't need to touch imports in this file.

The rest of `apply` stays as it is: it still builds the `GroupProfileUpdateRequest` from `groupId` and the cached group name. One thing I should look at is whether `g_2.c` did more than `create`, for example caching a single instance. A test should check that the update request goes out with the same group id and name as before.